The image upload bottom sheet can't be recreated by the framework after a configuration change or process death, because it takes the activity as a constructor argument. The app should survive that: the recreated sheet should close instead of crashing or showing in a broken state.

Right now ImageUploadDialog takes the hosting SyncDialogActivity through its constructor. When the fragment manager restores a dialog, it calls the no-arg constructor. Since there isn't one, restoration fails. I'll drop the parameter and keep baseActivity as a getter that casts requireActivity() to SyncDialogActivity. Existing uses of baseActivity keep reading the same name. The getter is only valid while the fragment is attached, which holds from onStart onward. The call sites that construct the dialog with an argument also have to be updated.

The other piece of state is onClickAdicionarLink, a lateinit callback the caller sets. A framework-recreated instance never gets it. So in onStart, if it isn't initialized, I dismiss before the button listeners can touch it. Rebuilding the callback would need the caller's context, so closing is simpler. DeleteMediaDialog follows the same pattern with a nullable onConfirm. A test should rotate with the sheet open and check that it dismisses without crashing.